The Workflow model does not build against the Realm library the rest of the app uses. It imports Realm and RealmList from a package the project does not use elsewhere, and it calls short, unclear method names in place of the normal Realm API. Workflow should compile and work on the standard Realm API, with adding and clearing workflow elements behaving exactly as they do now.

Workflow imports Realm and RealmList from app.realm.proxy. It calls realm.y0 to persist a new element, realm.H0 with an anonymous Realm.Transaction to run a transaction, and getElements().j() to wipe the element list. Those names don't match io.realm, which the sync jobs already import RealmQuery from. From how each call is used, I read y0 as copyToRealmOrUpdate, H0 as executeTransaction, and j() on a RealmList as deleteAllFromRealm. I'll switch to the io.realm imports and those names rather than add an alias layer, because the jobs are moving to io.realm directly as well.

Behaviour must not drift. In addLocalElement, the managed object returned by copyToRealmOrUpdate is what gets appended to the list and returned, not newElement. The element is still flagged current only when the list is empty. The Javadoc mentions realm.y0, so I'll update it too. In the clear path, the per-element removeElement loop stays, followed by the transaction that calls deleteAllFromRealm.

The jobs need the same treatment: their l.c.z realm fields, the SyncJob import, and the ApiClient calls. Those probably need a look alongside this file.

A test should check three things. The returned element is managed. A second element is not marked current. After clearing, getElements() is empty.